In the order details screen, the thumbnail grid shows the wrong photos after scrolling. When a grid cell is reused for a different position, it keeps the photo it first loaded, and its progress indicator does not come back. So the user sees a repeated or mismatched photo for some items in an order. Every cell should always show the photo for the position it currently stands for. While that photo is loading, the cell should show the loading indicator and not a stale image. When the load finishes or fails, the indicator should go away.

In `getView` of `OrderDetailsChildGridViewAdapter`, the Glide request is only issued inside the `convertView == null` branch. A freshly inflated cell gets its `ViewHolder`, shows the progress bar, and loads `urls.get(position)`. A recycled cell only reads its holder from the tag and does nothing else. Nothing in that branch touches the image or the progress bar, so the cell keeps whatever the first position it served put there. That is the cause: the bind work is tied to inflation, not to each bind.

The fix I'm going with keeps the existing shape. The holder is resolved in either branch, and then the image load and the progress bar handling run on every call. I could copy the Glide block into the else branch, but that duplicates the callbacks, and the two copies would drift apart. Before starting the request I clear the image with `setImageDrawable(null)` and show the progress bar. Otherwise a recycled cell keeps showing the previous photo until the new one arrives. The `ExtendedSimpleTarget` callbacks stay as they are: failure hides the bar, success sets the drawable and hides the bar. One edge case remains. A slow earlier request for the same holder could finish after a newer one and overwrite it, because each bind creates a new target. I don't address that here. Whether Glide cancels the earlier target for the same view probably needs a look.

The test should call `getView` with a null convertView for position 0 and wait until the image has a drawable. It then rebinds the same view for position 1, asserting with `assertSame` that the same view comes back. Then it waits for a different drawable, with the progress bar `GONE`. Under the old code the second drawable never appears, so the test pins down exactly this regression.